On Java 9 and later, the editor no longer sets up https for its HTTP client. These runtimes report their specification version as a single number such as "17", with no dot, and the version check cannot handle that form. The same https setup that older runtimes get should run on these newer ones. Java 1.4 and later through 1.8 should behave as before, and runtimes before 1.4 should still skip it.

In `EditorCommandHandler`, the code reads `java.specification.version` and takes `major` as `vers.substring(0, vers.indexOf('.'))`. When there is no dot, that index is -1 and the substring call throws. The throw is caught by the surrounding try, so `Protocol.registerProtocol` for https on 443 is never reached. That registration is global for every `HttpClient` in the JVM, so on a modern runtime https is probably left without that setup. The minor-version branch guarded by `lastDot==-1` would throw the same way if it were ever reached.

The other changes already treat "no leading 1." as "new enough", for example the `java.version` check in `EditLiveJava`. I'll follow that here. When the string has no dot, I'll treat it as Java 9 or later and register https without parsing anything. The dotted path stays exactly as it is. I won't restructure it, because these strings are fixed up to 1.8. In the single-number case I set `minor` to an empty string so the assignment does not reach the throwing substring. Short-circuiting on `singleNumber` keeps `Integer.parseInt` away from it.

In the same file, `MultiThreadedHttpConnectionManager`, `URI`, `Protocol` and `SSLProtocolSocketFactory` now come from `org.apache.commons.httpclient`, while `HttpClient` and the logging classes keep their current imports. I still need to check that these types work with that `HttpClient` and that the new package is on the classpath.

A test should set the property to "17" and "9" and confirm that https gets registered with no exception. It should confirm that "1.4" and "1.8" still register and that "1.3" does not.